Several getters on the user repository interface claim to always return a list or a connect user, but they don't. The locally cached search history, looking-for options, favourite genres, skills and the various home banner lists (app-only deals, sale, connect, used gear) can be absent, and fetching the current connect user can succeed with no user. Callers trust the non-null signatures and can crash or misbehave when data is missing. The repository contract should state these nullabilities honestly so callers are made to handle the empty case.

Today the interface declares getSearchHistory, getLocalLookingFor, getLocalAppOnlyDealsBanners, getLocalSaleBanners, getLocalConnectBanners, getLocalFavGenres, getLocalSkills and getLocalUsedGearBanners as returning non-null lists. The implementation just forwards to userLocalDataSource, which probably yields null when nothing is saved. The setters for several banner lists already accept nullable lists, so a stored null is plainly possible, and the getters hide that. getCurrentConnectUserInfo has the same gap. The impl's own doc says that when the response has no "me", the user is null, that null is written into the cached user's connectUser, and it is returned inside State.Data. So State<ConnectUser> is not true. It has to be State<ConnectUser?>.

I could coerce nulls to emptyList() in the implementation and keep the non-null signatures. But for the connect user a present-but-null result means something different from an error, and flattening it would lose that. For the lists, making the contract match the data source keeps one source of truth. So I widen the return types on the interface and match them in UserRepositoryImpl, including the wishlist and cart getters there. GetCurrentConnectUserInfoUseCase has to carry State<ConnectUser?> through its Flow type too.

Every caller of these getters then has to handle null. That means view models, other use cases and any test fakes implementing UserRepository, which still need a look. Related nullability adjustments come along in the remote data source and NewGearRepositoryImpl. Tests should pin down two things: a null "me" response yields State.Data(null) rather than an error, and an empty local cache surfaces as null instead of throwing.